Every binding class that sets the spinner colour on our custom SwipeRefreshLayout calls a static helper named `A`, which says nothing about what it does. The helper should have a descriptive, discoverable name that reads naturally next to `setProgressBackgroundColorSchemeColor`. The colour applied to deposits, archive, orders and deposit-create refresh layouts must stay exactly the same.

The deposits binding themes both `depositsRefresh` and `archiveRefresh` the same way. It calls `SwipeRefreshLayout.setProgressBackgroundColorSchemeColor` with the progress background colour, then calls `SwipeRefreshLayout.A` with the accent colour to set the spinner's scheme colour. The same pattern appears in the orders binding and the deposit-create binding. I want to rename `A` to `applyColorScheme` in the view class and move every call site to the new name together. Otherwise compilation breaks, because a stale reference to `A` will no longer resolve. There are probably more binding classes that call `A`, so I need to search the whole project for them.

I'll also add `setColorSchemeColor` and `setProgressColor` as thin static wrappers that delegate to `applyColorScheme`. That way binding-adapter code or layouts that use either name still resolve. Any `@BindingAdapter` annotation that pointed at `A` needs a look too. A test should check that the accent colour still reaches each refresh layout's scheme colour.